The shared parser that reads the "code" and "message" status from an API answer carries a cart-specific name. Coupon, order, confirm-info and recommendation parsing all call it too, so readers assume it only works for cart answers. Give it a name that says it reads the generic status block, and keep every parser's behaviour the same.

Today every answer parser in the cart model, the confirm-info model, the order parser and the coupon parser calls APIStatusInfoBean.parseCartInfo on the root object. That includes the add-to-cart result and the recommendation answer. Its doc says it reads "code" and "message" from the root. It returns null when the root is null, has no "code", or fails to parse. Nothing in it is cart-specific, so the name misleads. I could add a second, well-named method and leave parseCartInfo delegating to it. But that keeps two entry points for one thing, so a plain rename is cleaner.

The rename to parseStatusInfo must reach every call site at once, or the build breaks. That covers the three spots in XMCartModel, the four in XMCartConfirmInfoModel, and the ones in XMOrderParser and XMCouponParser. Other callers may exist, so I'll search the whole project for parseCartInfo. The body stays untouched, so the null contract still holds. That matters in the add-to-cart path, where a null bean lets parsing continue and a nonzero code returns null. A test should check that a root without "code" gives null and that code 0 and a nonzero code come through as expected.